The "my favorites" list no longer builds against the current post-detail data model or the current user-info header view. The favorited strategy-post row still reads its fields under the old accessor names and calls the header's bind method with parameter names that no longer exist. The sibling holders for normal, Q&A and survey posts have the same problem. The row should show exactly what it shows today, against the current model and view API: author header, title, content, video cover or watermarked picture, game name, like button, reply count and the tap-through web page.

HolderMyFavoriteStrategy reads everything from `data.info.strategyPost.base` and `data.info.strategyPost.header`. From those it takes the web view's `label`, the `gameName`, `videosCount`/`videosList`, `picturesCount`/`picturesList`, the `like.flag` gate and `comment.enabled`/`comment.count`. It then passes the author, time, IP address, two false flags, the strategy report code, the game name, the sequence and the "帖子收藏" tag to `communityPostCommentUserInfo.bindData`. It uses the named arguments `time`, `nameHeader`, `isVip`, `showFellow`, `messageId`, `sender`, `id` and `locate`. The other favorite holders each pass their own different set of names to the same method. That suggests the view's signature has been settled on one set, so none of these callers match it any more.

The cause is a reshaped model. The strategy post now sits under `info.end`, with its body in `detail` and the author in `header`. The normal post moves to `info.start`, Q&A to `info.range`, and survey to `info.limits.target`. Inside the detail message the fields are renamed. The game name becomes `note`, videos become `blocks`, pictures become `records`, the like gate is reached through `header.flag`, and the comment data through `details`. The name `header.flag` for the like switch is unclear to me. I will follow what the model now exposes and not guess at the meaning.

I want a mechanical remap that keeps behaviour identical, not a rework of the holder. A shared mapping layer that turns each post type into one view model is tempting, since four holders do nearly the same thing. But that changes a lot of code at once, and it would blur the differences that matter. The strategy holder uses CENTER_CROP and a watermark callback, and the survey holder loads directly. So each holder keeps its structure and only the accessors and argument names change. For `bindData` I switch to the view's current names: `userInfo`, `postCreateTim`, `postIPAddress`, `isShowLabel`, `isShowIPComplete`, `reportKey`, `gamName`, `postId` and `fromPage`. The values passed stay the same, including both booleans false and the "帖子收藏" tag.

There are a few edge cases. `details.count` no longer matches what `setReplyNum` takes, so I convert it with `toLong()`. If the field is an Int, that widening is lossless. Indexing `blocksList[0]` and `recordsList[0]` stays guarded by `blocksCount > 0` and `recordsCount > 0`. The video branch is still checked before the picture branch, so a post with both still shows the video cover. The cover still prefers `remarkText` and falls back to `titleText` when that is empty. The watermark nickname reads `end.header?.content`, so a missing header still gives the text "null", as before. The like data still uses `base.sequence`, `data.cachedValue` and the game name, now taken from `note`. The async cover load can still land on a rebound holder. That is a separate problem and I am not addressing it here.

The normal, Q&A and survey favorite holders get the same treatment. The survey label comes from `sender` in place of `tag`. I need to check any other caller of `bindData`, and any other reader of the old `strategyPost`, `normalPost`, `qaPost` or `researchPost` paths, so the whole module compiles.

A test should bind a strategy item built from the new model and check the visible result. It should check the title and content visibility, that `tvGameName` shows `note`, and that the video branch wins over pictures and chooses `remarkText` over `titleText`. It should check that the like button is hidden when the flag is false, and that the reply button shows `details.count` and is hidden when comments are disabled. It should also confirm that tapping the row or the reply button opens the web view with `detail.label`.